The settings screen's code has naming that is inconsistent and partly misspelled. Some exception variables carry arbitrary numbered names like e4 and e1. The HTTP success callbacks name their parameter "respone", and that typo also shows up in a trace log message. The code and its logs should use consistent, correctly spelled names so they are easier to read and search. Behaviour must not change.

In the settings activity, the catch blocks around reading the "startmain" extra and around ServiceWorker.updateLoginDetails() use the names e4 and e1. The numbers carry no meaning, and each name only lives inside its own catch block. Both onSuccess handlers, the one for the sms.php request that sends phone, name and language and the one for the confirmation code, name their String parameter "respone". The first handler also logs "saveAyarlar respone:", so anyone grepping logs for "response" misses it. I'm renaming each catch variable to plain e. There is no clash with another e because each catch scope stands alone. I'm renaming the callback parameter to response. I considered leaving the log text alone, but fixing the typo there too keeps the message matching the variable.

Renaming an anonymous class's method parameter doesn't change the override signature, so the AsyncHttpResponseHandler override still binds the same way. The equals("1") checks, showOnay() and openMain() stay exactly as they are. The activity that handles ads has the same e1 pattern in a NumberFormatException catch, so I'm making it match. Other files probably need the same sweep. No test can see a local rename. A build check, plus confirming the trace output now says "response", is enough.